When unpacking the language archive in the voice screen hits an exception, the progress dialog stays open and the user is stuck. Database cursors read while building the exhibit list are also never closed. The dialog should always close, and cursors should be released.

MyThread1 unpacks the current language archive and then deletes it. It stops the progress dialog and opens the player only when the archive still exists after unzipping. If anything throws, the catch only prints the stack trace, so the dialog spins forever. I am moving stopProgressDialog into a finally block so it runs on every path. Opening the player stays tied to the existence check. Calling stop when the success branch already stopped it is probably harmless, but I should check that stopProgressDialog in BaseActivity tolerates a repeat call. It is also invoked from a worker thread, so it is worth confirming that this is acceptable here as it is in the other screens.

The list-loading method reads getmCursor for the name and then loops over mCursor to fill listdata. Neither cursor is closed. I am closing each one inside its own null-guarded block, after reading. A test should force unZip to fail and check that the dialog closes, and also check that both cursors end up closed after the list loads.